Several list screens, including the feedback/reporting list, refer to their views through resource-ID holders named `R.ViewId` and `R.SelfCheckViewId`. For the self-check module, the name even differs from file to file. These references do not line up with the usual `R.id` resource-ID class. As a result, the activities do not resolve their view IDs cleanly, and the screens cannot bind their layouts. All of these screens should use the standard resource IDs, both the app's own and the self-check module's. The aim is for them to build, bind their views, and respond to the toolbar button and the scan icon again.

FeedbackListActivity binds its views with ButterKnife `@BindView` and routes clicks through `@OnClick`. It uses these views: the load and failure frames, the title text, the query field, the list, the right toolbar button, and the scan icon `iv_code`. It then fills each row in two adapter variants through `holder.setText` and `holder.getView`, on IDs such as `food_name`, `food_dh`, `food_lrqy`, `food_lrlkqy`, `food_date` and `food_sc_scs_list_tv_iscomplete`. Every one of these IDs goes through `R.ViewId`. The scan icon is the exception: it goes through `com.gallerix.y_15_self_check.R.SelfCheckViewId`. Why the ID holders carry these names is unclear to me.

The problem is that the build generates view IDs probably under the nested `id` class of each module's `R`, not under `ViewId` or `SelfCheckViewId`. The sibling activities make the mismatch plain. SC_WarehouseListActivity and ColdStorageCheckListActivity use `R.SelfCheckViewId.iv_code`. GoodsHandleListActivity uses `R.ViewId.iv_code` for the same module's icon. So the same icon is named two ways, and neither of them is the standard one.

I could add `ViewId` and `SelfCheckViewId` holder classes that forward to the real IDs. That would keep the call sites untouched, but it adds a layer nobody else expects, and it has to be kept in sync with every layout. The `switch` in `onClick` also needs constant case labels, which a forwarding class would make harder to guarantee. So I'm going with the direct route: point every reference at `R.id` in the app's own `R` and at `com.gallerix.y_15_self_check.R.id` for `iv_code`. The ID names themselves stay as they are.

The click handler needs a look. `onClick` switches on `view.getId()`, with cases for `toolbar_right_btn` and the self-check `iv_code`. The class already carries `@SuppressLint("NonConstantResourceId")`, so it is accepted that these IDs may not be final constants. Still, I need to confirm the switch compiles against the module's `R.id` fields. If they turn out non-final, I'll convert this switch to if/else. The `@OnClick` array must use the same two IDs as the `@BindView` fields, or the icon will be bound but never dispatched. Beyond that, the case bodies stay as they are: type "1" builds the intent, and the scan icon calls `checkCamera()`.

The same rename has to run through every list activity that uses these holders. Within the files I'm touching, that means SC_WarehouseListActivity, ColdStorageCheckListActivity and GoodsHandleListActivity, and probably other screens as well. Each has the same field bindings and the same row setters in two adapter branches. Any file left on `ViewId` will still fail to resolve. I'll search the whole project for `ViewId` and `SelfCheckViewId` so none is missed, including any layout helpers or adapters that use the row IDs.

For verification, the first thing to pin down is that the project compiles with no remaining references to the old holders. Beyond that, an instrumented or Robolectric test of FeedbackListActivity should show the following. Every `@BindView` field is non-null after binding. A click on `toolbar_right_btn` starts the add screen for type "1". A click on `iv_code` reaches `checkCamera()`. Both adapter variants fill the five text fields and make the status label visible. A similar smoke test on each sibling list activity would catch a holder that was renamed in one file but missed in another.